The invoice form code is half-migrated. In the invoice type selector, the field name and field value are already read as Kotlin properties, but "is optional", "is empty" and "is checked" are still override functions. The input delegate, the invoice item checkbox, and the view models that read these form items use the same mix, so the form contract is inconsistent and these pieces no longer fit together cleanly. Every form item and checkable item should expose this state the same idiomatic Kotlin way. Behaviour must stay exactly as it is now: required markers, the radio selection, and enabling the submit button.

In the invoice type delegate, the VO already overrides `fieldName` and `fieldValue` as properties. It still overrides `isOptional()` and `isEmpty()` as functions, and `SubItem` overrides `isChecked()` as a function. The same split runs through the other users of `IFormItem` and `ICheckable`. The input delegate still has `getFieldName()`, `getFieldValue()`, `getInvalidInputMessage()` and `isValid()`. The application view model calls those getters and calls `isOptional()` and `isEmpty()` when it works out the submit button. Because the contracts are now meant to be read as properties, all of these overrides and call sites need to move to the property style together.

I'm turning every override into a `val` with a getter, not a stored field. The getters keep reading the existing constructor fields (`optional`, `isSelect`, `formField`), so the data classes keep their shape and their `copy` calls. The callers then drop the parentheses: the asterisk prefix in the label span, the radio drawable choice, and the early return in the click listener. The helper that builds the new single-checked list is now called on the list as a receiver, `data.subItems.singleCheck(pos)`. I still need to check where that helper is declared and confirm that it has the receiver form and the same semantics.

The semantics must not move. `fieldValue` is the value of the first checked sub-item, or null. `isEmpty` must stay true exactly when `fieldValue` would be null. Since `SubItem.value` is non-null, that means exactly when nothing is checked. Tapping an option that is already checked must still return before `onFormItemChange` fires. The flip helper on `SubItem` still returns a copy and leaves the original unchanged.

Beyond this file, the input delegate, the invoice item VO, the list state's derived values, and both view models need the same conversion. Anything else implementing or reading these interfaces probably needs a look too. Tests should cover four things. First, `fieldValue` and `isEmpty` with zero, one and several checked sub-items. Second, an optional row gets no asterisk and a required row does. Third, tapping a checked option emits nothing. Fourth, tapping an unchecked one emits a VO where only that position is checked.